Every time the home screen's view is recreated, a new set of child fragments is added to the activity's fragment manager under the same class-name tags, and the old ones are never taken out. Duplicates pile up and tag lookups can return a stale instance. Recreating the view should leave exactly one fragment per tag.

In onCreateView, HomeFragment builds a list of child fragments (wonderfulFragment among them). It then adds each one through the activity's support FragmentManager into R.id.fragment, tagged with its class name, and hides the first. The comment already admits that each onCreateView adds a new pair. Nothing removes the earlier instances, so after the view is recreated the container holds duplicates. findFragmentByTag in switchFragment may then hit an old, orphaned instance rather than the one in the current list.

The fix is to look up any existing fragment under each tag inside the same transaction and remove it before adding the new one. Remove and add are then committed together. Switching to the child fragment manager would be cleaner, but switchFragment probably looks things up on the activity's manager, so I keep the current manager. On the first creation the lookup returns null and nothing is removed. A test should recreate the view several times and assert that each tag resolves to exactly one fragment, the newest instance.